When a list-of-values query has a criterion like IN('a', 'b') or NOT IN(...), the whole value is pasted into the WHERE clause as text, not bound like other criteria. Such filters, for example restricting client accounts to particular CCUENTA values, should work with bound values and return the right rows.

Right now, when a criterion value contains "IN(" or "IN (", QueryLov takes the raw string and appends " and NAME <value>" to where_criteria. Every other criterion goes through the else branch. So an IN list never becomes query parameters, and it behaves differently from a plain equality. I want each list item to be its own parameter. I'll take the text between the first '(' and the last ')', split it on commas, trim each item and strip one leading and one trailing quote. Each item becomes a Field named name+i, added to lCriteria, and the clause is built as IN (:name0,:name1,...). The text before the '(' tells me whether it is NOT IN or IN, so NOT IN is kept. I set the datatype to Integer for CPERSONA and String for everything else. That is a rough rule, and it still needs a look for other numeric columns. Values that contain commas inside quotes would split wrongly.

To test it, run AccountsClient with a CCUENTA criterion of IN('04000000701', '04000000703') and check that exactly those two accounts come back. While in AccountsClient, I'll fix the duplicated DESCRIPCIONPRODUCTO column so it reads DESCRIPCIONMONEDA, and assert on that column too. I'll also close the result set.